ContainerActivity no longer compiles against the current project layout. It still imports the `AppHelper` helper, which has since become `AppUpdateHelper`, and it imports `DeepLinkViewModel` from a bare `deeplink` package that the app no longer uses. The activity needs to build and get its injected helper again.

ContainerActivity imports `com.base.helper.AppHelper` and has a Hilt-injected `lateinit var appHelper: AppHelper`. It also pulls `DeepLinkViewModel` from a top-level `deeplink` package. Across the project, references are being moved to their real homes. Examples are `androidx.navigation.NavArgs` in place of an unclear `we.H`, `androidx.lifecycle.distinctUntilChanged`, and `CouponViewModel`. This activity has to follow the same moves. The fix is to import `AppUpdateHelper` and `com.rallemex.rallemex.ui.deeplink.DeepLinkViewModel`. I'll rename the field to `appUpdateHelper` so its name matches its type, rather than keeping the old `appHelper` name over a new type.

Renaming the field means every use of `appHelper` further down the activity must switch to `appUpdateHelper`. I still need to check those call sites, and confirm that the update-helper API has the methods they call. I also need to check that a Hilt binding exists for `AppUpdateHelper`, or injection will fail at compile time. A check should confirm that the activity compiles, that injection resolves, and that the deep-link view model still gets its data.